The background cache load in CommonContactLoader is handed to the thread pool as an instance of an oddly named class, CommonContactLoader$1, whose purpose is unclear from its name. It should be a clearly named, documented task kept next to the loader. Its behaviour stays the same: read up to 30 common contacts from the cache off the main thread, refresh the loader's items, then tell the listener on the main thread, with hasMore always false and a count of 0 when there are no contacts. This matters because anyone reading or changing the load flow needs to see that logic in one readable place.

Today load() stores the listener and starts a Thread artifact from Doraemon with a CommonContactLoader$1 instance. The name says nothing, so the actual work, the cache query, the item update and the main-thread callback, is hard to find and review. I want that work as a named static nested class in the same file. The static form keeps the explicit reference to the loader, held in a field named outer. The loader's state is reached through static accessors: setContacts, getContacts and getListener. I'm keeping those calls as they are and not switching to direct field access. They probably exist for other callers, and I don't want to widen this change.

The run order matters. First I query ContactCacheManager's common contact cache with a limit of 30 and store the result with setContacts. Next I call updateItems(null, contacts). After that I post a Runnable to MainThreadHandler, so the listener sees the refreshed getItems() list. On the main thread I read the listener again and skip the callback when it is null, because it may have changed since load() ran. If the contact list is null, I report 0. hasMore is always false. Both the task constructor and the inner Runnable get the Boolean.FALSE guard that references Disappear, so I need to import com.alibaba.Disappear. I'm not clear on that class's role, so I only keep the reference consistent with how it is used elsewhere.

Other files change too. The old CommonContactLoader$1 class probably has to go so two copies of this logic don't remain; that needs a look. A test should check these points: the query uses 30, items are updated before the listener fires, onFinish gets false with the list size, or 0 when the list is null, and a listener that is null at callback time is skipped without error.